The deployment plan splitter opens the first plan file to read or write the configuration and never closes it. That leaks a file handle on every read and every write. On a write it can also leave buffered output unflushed, so the plan on disk may be incomplete. Both reading and writing should release the plan file once they finish, whether they succeed or fail. Any I/O failure should come back to the caller as a ConfigurationException, as a missing file already does.

Today readDeploymentPlanFiles wraps deploymentPlans[0] in a BufferedInputStream over a FileInputStream, hands it to config.restore and then drops it. writeDeploymentPlanFiles does the same with a BufferedOutputStream passed to config.save. Neither stream is closed. The read side therefore keeps a descriptor open until finalization. The write side is worse: nothing guarantees that the buffer is flushed, so the file can be short. Only FileNotFoundException is caught and rethrown as ConfigurationException, because nothing else in the try block declares an IOException. I could add a finally block with a close call, but try-with-resources is shorter and closes the stream on the exception path as well. The close now declares IOException, so the catch has to widen from FileNotFoundException to IOException. A failed close or flush then becomes a ConfigurationException just like a missing file. The FileNotFoundException import goes away and IOException comes in. The comments about only the first plan being used, and about an empty array throwing ArrayIndexOutOfBoundsException, stay in place. The instanceof check that only logs stays as it is.

The test should do a read followed by a write, check that the plan round-trips, and then check that no open descriptor of the process still points at the plan file. Listing /proc/self/fd and resolving each link does that on Linux.